When the app starts with no stored session and a deep link comes in, it sends the user to login even though the "deeplink_needs_logged_in_user" setting defaults to false. That setting is meant to opt into login. By default, logged-out deep links should land on main. Login should happen only when the setting is true.

In SplashSessionRunnable, when there is no stored session it clears the bearer token and the logged-in email, then picks a destination. The condition sends the user to main when there is no deep link, or the "deeplink_needs_logged_in_user" setting is true, or isUfbApp() is true. So a deep link with the setting at its default of false goes to login. That is backwards. The comment above it also says login is chosen when the flag is false, which matches the bug. I will negate the settings check so login happens only for a deep link when the flag is true and isUfbApp() is false. I will also fix the comment. No-deep-link launches and the UFB case stay unchanged.

In the app test, the logged-out "lectures:1" intent currently expects LoginActivity. It should expect MainActivity by default. The test should then set the setting to true with commit() so it is written synchronously, launch the same intent again, and expect LoginActivity. That pins down both values of the setting.